A performance-test record saved for a user can have no runs in its data, for example a record with an empty data field. Such a record should still behave like any other record. It should appear in the speed-clock report list under its date-and-time label. Tapping it should open the detail page, which shows the record's title and an empty run list. The page must not break on the missing data, and the user must not end up stuck on the list. Without this, users cannot open or look at these records.

The service job tests already cover scenes such as the DTC library, the oil price page and diagnose reports. Nothing yet checks the speed-clock report flow against a record whose data string is empty. The parsing of a record's data into runs probably happens in the list or detail scene. An empty string could throw there, or leave the list showing nothing and never moving to the detail page. I still need to look at how SpeedClockReportDetailScene reads the entity and fills R.id.time1 and R.id.rv1, and harden that path if the test shows it fails.

For the test, I want to insert a real SpeedClockEntity for the logged-in user through EvtaVoDBManager.db.speedClockDao, not mock the scene. That runs the same path users hit. The entity takes userId from userInfoDao.getUserInfo()[0].id, time in seconds, data set to "", and an onlineId. I reach the list by pushing "speed_clock_reportlist_scene" from the main scene. The label I match is the time formatted as "MM/dd HH:mm". I multiply by 1000 because the stored time is in seconds. Cleanup goes in a finally block that deletes the entity, so the record does not leak into other tests. I assign the id returned by insertSpeedClockEntity back to the entity so the delete targets the right row.

The test should pin down four things. The label appears in the list. Tapping it makes SpeedClockReportDetailScene the top scene. The time1 text equals that same label. The rv1 recycler has zero rows. One edge case is a run that crosses a minute boundary between formatting and display, but both sides use the same stored time, so it holds. New imports are needed for SpeedClockReportDetailScene and SpeedClockEntity.